If a user picks the idol live wallpaper from the system's wallpaper list before ever setting an idol in the app, nothing is stored yet and things break. The wallpaper service cannot start with no stored idol, and with the wallpaper running, opening the virtual idol's screen from a push fails while it checks which idol is current. The wallpaper should start empty in that case and keep running its frames. The idol's screen should open normally, treating no idol as current. Users can reach this state, so it must not crash.

Today `SpineWallpaperService.onCreateApplication` reads "KEY_IDOL_CONFIG" and passes it straight to `applyIdolConfig`, which needs a non-null string. When the wallpaper is chosen from the system list first, that key is empty and the call fails. libgdx still needs `initialize()` called during `onCreateApplication`, so skipping setup is not an option. I'll initialize with a bare `ApplicationAdapter` when nothing is stored, which keeps the render loop alive and draws nothing. Building a placeholder idol config would be the other route, but then a fake idol would appear to be set. Because `spineAdapter` is lateinit and never gets assigned on this empty path, `reloadWallpaper` has to check `::spineAdapter.isInitialized` before it calls `pause()`. Otherwise the first idol the user sets later would crash the service.

The second failure is in `IdolDetailViewModel.isCurrentIdol`. Once the spine wallpaper counts as active, `Gson().fromJson` runs on the stored string. With nothing stored it probably returns null, and `.id` then throws. I'll make the check null-aware so that a missing config means "not current" and returns false. The `&&` short-circuit stays, so nothing is parsed while the wallpaper isn't active. It is worth a look at whether other readers of "KEY_IDOL_CONFIG" assume the key is present. I'll scope this change to the two paths this scenario reaches.

The test in `IdolTest` should model the real path. An outside `Device` stands for the system list and starts `ACTION_CHANGE_LIVE_WALLPAPER` with `SpineWallpaperService` as the component, with nothing stored beforehand. After it settles, `Gdx.graphics.getFrameId()` must have advanced, which proves the empty wallpaper really runs. Next, the shadow `ActivityManager` should report the wallpaper's service as running, since the active-wallpaper check probably depends on that. Then `toIdol()` should open the idol's screen, which exercises `isCurrentIdol` with no config stored. I'll leave the reload-after-empty case for a follow-up test.